The Money class has needless wrapping and unwrapping: it boxes primitive doubles into Double only to unbox them again, calls doubleValue() where the compiler already unboxes, and wraps a String in String.valueOf inside toString. This adds noise and trips static-analysis warnings about redundant boxing. The class should read cleanly while every constructor, factory, arithmetic method and toString behaves exactly as it does now.

Right now ZERO is built with Double.valueOf(0), valueOf(double) boxes its argument with Double.valueOf before calling the Double constructor, and the Double constructor, multiplicar(Double) and dividir(Double) all call doubleValue() by hand before giving the value to BigDecimal.valueOf or new BigDecimal. toString wraps amount().toString() in String.valueOf, which does nothing because the value is already a String and amount() is dereferenced anyway. I want to drop all of this and let auto-boxing and auto-unboxing do the work.

Behaviour must stay the same. A null Double still fails with a NullPointerException when it is unboxed, just as it does on the explicit doubleValue() call. new BigDecimal on the unboxed double still picks the double constructor, so multiplicar and dividir keep the exact binary expansion, and the Double constructor still goes through BigDecimal.valueOf. The one risk is overload resolution. Passing a primitive 0.0 or val to new Money only reaches the Double constructor if there is no constructor taking a primitive double or another widened primitive, so I still need to look at the full constructor list. A test should pin down ZERO, valueOf(double), multiplicar and dividir with Double factors, and toString output, each against values from before the cleanup.